The third-party SDK login glue in fly.fish.othersdk is hard to read. It uses numbered local names such as userName1 and ssinkey1, and it passes a bare 0 as the SharedPreferences mode. Names and the preferences mode should say what they mean across the adapters, and behavior must not change.

In TTSDK's login callback, the uid is turned into a String by concatenation and stored as userName1. The session is stored as ssinkey1. Both are put into locBundle as "username" and "sessionid", and "server" is built from getSharedPreferences("user_info", 0). The numeric suffixes carry no meaning; they probably only served to keep these names apart from similar locals elsewhere. The 0 means private mode, but only to someone who remembers the constant's value. I'll rename the locals to userName and ssinkey, which matches the naming the SoGou adapter already uses in its success callback. I'll pass Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the preferences file, the keys and the URL stay the same. The same cleanup applies to the other adapters: YKSDK, SoGouGameSDK, VIVOSDK2, AnZhiSDK32, YLongSDK and XmwSDK.

Before I rename, I need to check that no userName or ssinkey is already in scope in that anonymous callback, or the compile breaks. Nothing here needs a new test. Any existing login-flow check should still show the same "username", "sessionid" and "server" extras as before.